The 2D point class in com.luciad.shape.shape2D is referenced throughout the codebase by an opaque name, aO, which tells readers nothing about what it is. Callers such as ZoomAnimation2 should refer to it by its descriptive public name, TLcdXYPoint, so the code reads clearly and matches the public API.

ZoomAnimation2 builds its zoom anchor at the view centre, half the width and half the height, using a point type imported as aO from com.luciad.shape.shape2D. That name is unclear and unrelated to what the type does. The same type appears elsewhere: it is extended by OrientedGridPoint and IdentifiedPoint, constructed in CoordinateAnchor and PathShape, and returned from dOJ. So the rename has to happen consistently across all of those callers. Related opaque types get renamed alongside it, v becoming ILcd2DEditablePoint and m becoming ILcdModel.

For this file I only change the import and the constructor call. The anchor computation and the arguments passed to the superclass stay exactly as they are, so behaviour should not change. I would rather switch to the descriptive name directly than add an alias or subclass, which would leave two names for one thing. A compile of the whole project is the main check. A test could also pin down that an 800 by 600 view still anchors at (400, 300).